Our data-access class for variable distinguish records still carries explicit casts on results that are already typed, such as the generic transaction helper's return and the Hibernate session lookup by id. These casts add noise and may draw unchecked or redundant-cast warnings. The code should read cleanly with no change in behaviour.

The inTransaction helper wraps TransactionTemplate.execute and casts the result to T. With a typed TransactionCallback<T>, execute already returns T, so the cast does nothing. The single-record lookup casts session.get(VariableDistinguishTable.class, lId) to VariableDistinguishTable even though passing the class token should already give that type. Both casts are probably leftovers from older raw-typed Spring and Hibernate APIs. I'm dropping the casts and keeping the calls as they are. Adding @SuppressWarnings would only hide the noise, and I don't want to touch the transaction or session handling.

This only compiles if the Spring and Hibernate versions on the classpath have the generic signatures, so I need to check the build's dependencies before relying on it. The other files in this cleanup probably need the same treatment. The @SuppressWarnings("unchecked") on the next method may be stale too and is worth a look. Since behaviour is unchanged, the goal is that everything compiles cleanly and the existing tests still pass, with a lookup by id still returning the stored record, or null when the id is missing.